In PalCafe, the `getIntimacyLevelSnackshopTeahouse` method has a `teahouseId` parameter that the body never reads. The name suggests the level depends on which teahouse it is, but it does not. This misleads readers and callers. The parameter should be clearly marked as ignored, with no change in behavior.

Today `getIntimacyLevelSnackshopTeahouse(long teahouseId, int exp)` runs a CRC32 step whose result goes nowhere. It then counts how many of the ascending thresholds 20, 65, 264, 534 and 1782 `exp` reaches, stopping at the first miss, and returns a level from 0 to 5. `teahouseId` plays no part in that. A reader would fairly assume the level varies per teahouse. The same kind of misleading leftover names are being cleaned up elsewhere in this pass, for example `formatMateCommentCount` and `formatVisitorCountChum` now take `unused`.

I'll rename the parameter to `unused` rather than drop it. Removing it would change the signature of a protected method, and any caller or subclass would then need a look. A rename keeps the signature and every call site as they are. The thresholds, the loop and the CRC32 lines stay the same. A test should check the edges: exp 19 gives 0, 20 gives 1, 300 gives 3, and 1782 gives 5. The returned level should also be the same whatever first argument is passed.